The height calculation for the country code dropdown uses a bare "3" in two places to account for the underline below the header. That number is unexplained and duplicated, so it is easy to change one copy and miss the other. It should be named so its meaning is obvious and it lives in one place.

The dialog's calculateHeight takes the number of children in scroll. If that count exceeds MAX_DISPLAYED_ELEMENTS, it caps the height at MAX_DISPLAYED_ELEMENTS rows plus HEADER_HEIGHT plus 3. Otherwise it uses the actual row count plus HEADER_HEIGHT plus 3. When hasSeparator is set, it subtracts the difference between a full row and SEPARATOR_HEIGHT. The 3 is the thickness of the line under the header, but nothing in the code says so. Because it appears in both branches, the two could silently drift apart.

I'll introduce a UNDERLINE_HEIGHT constant with value 3, next to the other height constants, and use it in both branches. The arithmetic and results stay exactly the same. It is a pure rename of a literal, so no behaviour changes. It is worth checking whether the header's underline is drawn elsewhere in the class with its own literal 3 that should use the same constant. A test can confirm that the computed heights for the capped case, the uncapped case and the separator case match their previous values.